When the server reports an older version with fewer parts than the installed app, for example "1" against an app at 1.241012, startup still shows an update dialog. Only a genuinely newer online version should prompt an update, and a bad version string should never crash startup.

The version check splits the online and local strings into parts and walks the first clen of them, probably the shorter array's length. It returns true as soon as an online part is larger and false as soon as one is smaller. If every compared part matches, it falls through to return true unconditionally. So "1" against "1.241012" counts as newer. Two identical versions also count as newer. Integer.parseInt also throws on any part that is not a number, and nothing catches that.

I'll make the fall-through return true only when the online array has more parts than the local one. Equal versions and shorter prefixes will then ask for no update. I'll wrap the loop so a NumberFormatException means "no update". I'd rather not prompt on input I can't read. Separately, when the init JSON fails to parse, I'll reset gameVersion to null so a partly parsed value doesn't linger. The test sets the server's init version to "1" and checks that init reports "success" and that no alert dialog is shown. Afterwards it restores "1.241012".